The section creator classes, CancerDiagnosisCreator among them, wrap each newly built SimpleEntrySection in a redundant cast to EntrySection. They also import EntrySection only to support that cast. This adds clutter and probably compiler warnings. The wanted outcome is the same behaviour with the unnecessary casts and imports gone.

Each creator's create method builds a SimpleEntrySection from the title, a ConceptDescriptor for the code, the template id list and an EntryCategories value. It then casts that object to EntrySection before handing it to the section constructor, here CancerDiagnosisSection. An upcast needs no cast syntax, so the cast adds nothing. SimpleEntrySection is probably an EntrySection subtype, and the constructor probably takes EntrySection. The top-level EntrySection import exists only for that cast. EntryCategories is imported as a nested type and stays.

I drop the cast and the EntrySection import. I do this in every creator that follows the same pattern, including ActiveProblems, Allergies, Diagnosis, CodedResults and the rest, so the codebase stays consistent. One thing still needs a look: whether any section constructor is overloaded so that the cast chose between overloads. If not, behaviour is unchanged. A clean compile with no unused-import or redundant-cast warnings is the main check. Existing tests for section creation should still pass.